The lotus-leaf word pane still builds its action sequences with the older, inconsistent ActionFactory names: a "group" call that actually makes entities blink, a spine-specific animation helper, a position-specific move, and a delay helper with an "Action" suffix. The other content panes are moving to one short, consistent vocabulary for the same operations, and this pane should follow so the factory's old aliases can be dropped. The pane's behaviour must stay exactly the same: the same entities blink, animate, move and pause, in the same order and with the same timings.

This pane builds its intro, drop and completion sequences with ActionFactory. In the intro it flashes the "groove", "site" and first-set "sign_comma" entities through ActionFactory.groupAction. When an actor is attached to a select, it plays the "in" and "idle" spine animations through spineAnimationAction. On a correct drop it flashes the sprite and slides it to the groove's position copy with moveToPosition. When every groove is covered, it flashes the "discolor" and second-set comma entities and waits through delayAction, once for 0.5f and once for 0.25f.

The problem is naming, not behaviour. The sibling panes are being moved onto a smaller set of names: show and hide replace showEntities, hideEntities and hideEntity; playAnimation replaces playSpineAnimation and playSpine; rotateTo replaces restoreRotation. DragWordPane already calls delay, and ClickCard1Pane already calls rotateTo. This file is one of the remaining callers of the older spellings. groupAction is also a misleading name, because the entities it gets here are meant to flash rather than be grouped. blinkEntities says what the action does. Once every caller uses the new names, the old ones can probably be removed from the factory. I still need to check which other callers use them before anyone deletes them.

I am renaming call sites rather than adding local wrapper methods or keeping the old names as deprecated forwards. Wrappers in this pane would only copy the inconsistency into one more place. The other panes are being changed the same way, so direct calls keep every pane reading alike. The arguments stay exactly as they are: the same entity arrays from EntityUtil.filterEntitiesByName and filterEntitiesByPane, the same groove position copy, and the same world.getTweenManager() with 0.5f and 0.25f.

The one place that needs care is the playAnimation overloads. In the branch that plays "in" with no follow-up, the code later plays "idle" with the actor cast to SpineAnimationEntity and the animation array passed as (String[]) null. That cast and that typed null exist to pick one overload. I keep both exactly as written so the call still resolves to the same method under the new name. The other two calls pass the actor uncast, with a real String[]{"in"} and either null or "idle" as the follow-up. I will check that these still resolve to the intended overload and that playAnimation accepts the actor's declared type. For the flashing calls, I will check that blinkEntities does the same thing groupAction did, since the visible effect has to stay identical. An empty filter result, which gives a zero-length Entity array, should be handled the same way it was before.

Nothing else in this file needs to change. The getExtendedAction strings for bone following, the audio identifiers, dimHandler.createHideAction(), and the callback bodies all stay as they are. Whether the old factory methods can be deleted depends on the rest of the project. That belongs in the factory change, not here.

For testing, the main guarantee comes from compilation: every renamed call has to resolve and pick the same overload. Beyond that, a sequence-level test should confirm the intro still flashes grooves, sites and first commas in that order before the voice audio plays. It should confirm that attaching an actor still runs "in" and then "idle", and that the sprite still moves to the groove. It should also confirm that the covered-grooves path still pauses 0.5f before the voice audio and 0.25f before the dim hides.